The mediateka programs repository no longer builds against its contract and the Rx and Picasso libraries. Several operator calls use names that are unclear and do not resolve. The repository's method names and signatures differ from what the rest of the mediateka module now calls. Season and episode lookups return plain program lists, so callers must cast each item. The filters argument to the program loader cannot be null. Please bring the repository in line so the module compiles, callers get properly typed season and episode lists, and the channel-matching and filtering behaviour stays as it is.

At the moment the repository loads pages of programs until it has enough, joins each batch with the cached channel map, and then filters by HD and availability. It can also load seasons, episodes and genres. Along the way it calls operators whose names are unclear: `q`, `u`, `r`, `t0` on the Rx chains and `n(false)` on Picasso. It also reads `filters.isOnlyHd` and `filters.isOnlyAvailable` as properties. None of these match the APIs the code builds against. Going by how each is used, they are `doOnSuccess`, `filter`, `map`, `toList`, `setIndicatorsEnabled` and the filter methods `isOnlyHd()` and `isOnlyAvailable()`. I will use those real names. Each one does the same job in its place, so the behaviour does not change.

The bigger problem is types. The contract and the holders now expect typed results. `fetchSeasons` should return `Single<List<MediatekaSeason>>` and `fetchEpisodes` should return `Single<List<MediatekaEpisode>>`. Today both run through a zipper that is fixed to `List<MediatekaProgram>`, so the specific type is lost. I could cast at the call sites, but the contract comment that warned callers to cast is going away, so moving casts somewhere else is the wrong direction. Instead I will make `createZipper` and `zipPrograms` generic over `T : MediatekaProgram`. The same join and filter logic then returns `List<T>`. Each call site states its type explicitly, for example `createZipper<MediatekaSeason>()`, because inference through `zipWith` with a `BiFunction` is not reliable. The `when (program)` branches inside `zipPrograms` keep working on the subtype checks, and `result` becomes a `MutableList<T>`.

For the names, `getProgramsForGenre` becomes `fetchPrograms` and `getListGenre` becomes `fetchGenres`, which matches what the genre holder now calls. The filters parameter on `fetchPrograms` and `loadWhileEndOrEnough` becomes `AllFiltersMediateka?`, since callers may pass null. I still need to check that the loader call inside `loadWhileEndOrEnough` accepts a nullable value. In `fetchGenres`, `toMutableList<CatalogMenuItem>()` needs an explicit type so that inserting `CatalogMenuItem.All` at index 0 type-checks against the element type of the response.

In `getAvailableChannelIds`, the playlist result gets an explicit cast to `Single<List<ChannelItem>>`. Its declared type is probably wider than that, and `toObservable` needs a concrete list. The existing rules stay as they are. A non-empty cache is reused. An empty playlist leaves the cache empty, so every call reloads it. Channels with no id go under key -1, and a later channel with the same id replaces an earlier one. The `map` that calls `channelCache.put` is there only for that side effect, and the chain ends by returning the cache.

There are a few edge cases. Programs filtered out for being SD when only HD is wanted, or paid when only available ones are wanted, have already had channel data written into them and are simply left out of the result. That stays the same. Turning `applyPrograms` into a `doOnSuccess` keeps the page pair flowing unchanged to the next step, which adds it to `outList`. The page the loader returns still replaces the requested page.

A test should check that `fetchSeasons` and `fetchEpisodes` emit lists of the right subtype without any cast. It should check that the HD-only filter drops `Quality.SD` items and the available-only filter drops paid content. It should check that a populated channel cache is returned without reloading the playlist. And it should check that `CatalogMenuItem.All` comes first in the genre list, ahead of genres with an equal priority.